The game-mode code calls methods whose names say something different from what they do, and that makes it hard to read and easy to misuse. Loading a saved Fleece run calls `onEnd()`, which only redisplays the HUD icons for prayers already taken. The Embark button calls `update(seed)` to start a new run. Leaderboard scores go through a method called `reportError`. The shared hints are named `*_OPTION` even though they are hints, not menu options. The names should describe what actually happens. Behaviour must not change.

In FleeceMode, loading a run ends with `this.onEnd()`, and the comment above it says this reapplies every prayer taken in the run. The override body only loops over `zone.offeredUpgrades` and calls `showHudIcon()` on each one. ChallengeMode's `initWorld` calls `onEnd()` in the same way, and its override shows the icons for the seed's upgrades. The method never runs at the end of anything. Its real job is to show upgrade icons, so I will rename it `showUpgradeIcons` in GameMode, where the default does nothing, and in both overrides.

The abstract `update(long)` in GameMode is not a per-frame update either. FleeceMode's override resets the world, creates a new Player and equips items. That is starting a run, and its callers are the Embark button and ChallengeMode's daily buttons and restart action. I will rename it `startRun(long seed)`. The old parameter name `delta` in the abstract declaration was also misleading, so it changes with the method. On the HopliteGame side, `reportError(score, leaderboardId)` actually submits to a leaderboard, so it becomes `submitLeaderboardScore`. The same cleanup covers `showToast`, which becomes `trackEvent`, `onTick`, which becomes `syncSaves`, and the version getters in `create()`. FleeceMode is only affected by the leaderboard calls in its finish path, which report score and kills on every finish and depth and turns only on a win.

I am doing plain renames and leaving the call graph alone. I considered moving the icon refresh into load or init code without an override hook. The two modes need different icon sources, though: FleeceMode uses `offeredUpgrades` and ChallengeMode uses `getUpgradesForSeed(zone.seed)`. That means the virtual hook has to stay. The Hint constants `NULL_BUMP_OPTION` and `NO_SPEAR_EXIT_OPTION` become `*_HINT` because they are `Hint` instances and not `MenuOption`s. Their string keys stay the same, so seen-state in prefs is preserved. That matters because `showIfUnseen` probably keys on the string, which I still need to confirm.

Every call site has to follow. That includes FleeceMode's exit-without-weapon check, the action-10 case, and the ChallengeMode comment that mentions `onEnd` and `zone.seed`. Any other GameMode subclass that is not covered here still needs a look for `update` or `onEnd` overrides. Any that remain would no longer compile because the abstract method is renamed, which is a useful safety net. I also need to check the platform interfaces behind `HopliteGame`, because the renamed getters there probably have to match.

Since nothing should change in behaviour, tests should pin down the existing paths. Loading a saved Fleece run should still show HUD icons for each offered upgrade. Embark should still start a run with seed -1. A finished run should submit quest and kill scores, plus depth and turn scores only on victory. The hints should still show only once, using their existing keys.